The login entry in MineFragment01 starts LoginActivity with a bare request code of 1000. Other screens use their own bare numbers too. Anyone matching results has to remember what each number means, and codes can drift or collide. Request codes should have one named, shared home.

Today the login tap in MineFragment01's click handler checks Global.isOnline() and, when the user is offline, calls startActivityForResult with the literal 1000. MineFragment's header tap now passes ActivityRequestIdConstant.LOGIN instead of the literal. Other screens have also moved to named codes: ActivityRequestIdConstant.MY_BANKCARD for the bank card flow and ActivityRequestIdConstant.SHARE for share. Nothing ties this number to those constants. A reader of onActivityResult has to guess what 1000 stands for, and if two screens pick the same value for different purposes nothing catches it.

I'm pointing this call at a shared ActivityRequestIdConstant.LOGIN, the same constant MineFragment now uses, so both entry points agree on the login code. It is better than a private static field in this fragment, because that would just move the magic number and still leave two copies. LOGIN should keep the value 1000. Any onActivityResult here or in the hosting activity that compares against a literal 1000 probably needs a look and should switch to the constant too, so sender and receiver can't drift apart. A test should check that a successful login started from this button still reaches the existing result handling.